In LogoffVerifyPresenterImpl, the method that builds the clickable "no captcha" hint stores the tip text in a variable named `ut`. The name says nothing about what it holds and makes the span-building code harder to read. Rename it to something descriptive, with no change in behavior.

The method loads the `no_captcha_tip2` string into a local called `ut`. It looks up the index of the full-width question mark "？" and makes the text from just after that mark to the end of the string clickable with a `CaptchaClickSpan`. It sets `LinkMovementMethod` on the view before attaching the span, so the span receives clicks. The logic is fine, but `ut` is an opaque name. What it stands for is unclear, and a reader has to trace its uses to learn that it holds the tip text. I want to call it `tip` and update every use: the `indexOf` call, the `length()` call and the `SpannableStringBuilder` constructor.

This is a pure rename, so the existing comments still hold. When the mark is missing, the index is -1, start becomes 0 and the whole string is clickable. Nothing outside this method should need to change. No new test is needed beyond confirming that behavior is unchanged. An existing check of the span range, if there is one, should still pass: start at the mark's index + 1, end at the string length.